The comment operation popup is positioned from a size taken before any option rows exist. Once rows are added, the popup's real size differs from the stored one, so it appears misplaced. Placement should use the popup's actual size after its items are filled in.

Right now the constructor inflates popup_comment_operation, measures it with UNSPECIFIED specs, and stores mViewWidth and mViewHeight. According to the existing comment, show() reuses that size. But addItem then builds a LinearLayout per row and appends each to layoutContent, and nothing measures again. The stored height therefore describes an empty popup. Any offset that show() computes from mViewHeight, such as placing the popup above the anchor, is off by the height of all the rows.

The fix is to re-measure the content view with measure(0, 0) at the end of addItem and overwrite both fields. I do this there, not in show(), so the size is correct as soon as the rows exist, whoever reads it later. The initial measurement in the constructor stays in place for a popup that never gets rows. I also update the constructor comment so it no longer claims the size is taken once. A test should check that after addItem with several rows the stored height is larger than the empty one, and that calling it again gives the same result.